The privacy manager database hands out the wrong data-access object for almost every table. Asking it for the vendor-list accessor gives the log-data one, the purpose accessor gives the feature one, and so on down the list. The repository has to work around this by calling oddly mismatched accessors, and any new caller who trusts the names reads or writes the wrong table. Each accessor on the database should return the DAO for the table its name describes. Callers can then use the obvious accessor and get the data they expect.

In LRPrivacyManagerDatabase the sixteen abstract getters have names and return types that do not match. getVendorListDao returns LogDataDao, getPurposeDao returns FeatureDao, getFeatureDao returns PurposeDao, and getLogDataDao returns VendorSpecialPurposeDao. The pattern runs through the whole block. Room builds an implementation for each getter from the declared return type, so it generates whatever the type says and ignores the name. The repository copes by going through mismatched accessors: saveLogData deletes through vendorListDao, getFeatures reads from purposeDao, and getPurposes reads from featureDao. That works only while every caller knows the mapping, and it is a trap for anyone who reads the names.

I want each getter's return type to match its name. Swapping the names at the call sites instead would leave a wrong mapping in the schema class, which is exactly where people look it up. Fixing the declarations once is cleaner. It changes no entity or table, and @Database still lists the same entities at version 7, so I don't expect to need a migration.

Every caller has to move in step. In PrivacyDataRepository, saveLogData should use getLogDataDao, getFeatures should use getFeatureDao, getPurposes should use getPurposeDao, and the other getters should follow the same rule. I'm touching that class anyway: it switches to a non-null database from getDatabase, drops the !! and ?. handling, and returns toMutableList() when the tag is "en". Those getters add a ?. on getAll(), so they return null rather than an empty list if a DAO gives back null. I still need to check any other users of these accessors elsewhere in the project. A good test uses an in-memory Room database: insert a row through each named DAO, then read it back through the repository method with the same name, and also confirm that saving log data goes to the log table only.